Two problems sit in the data-access layer. When a batch of icons fails to save, the caller never hears about it, because the exception is swallowed and the app carries on as if the data were stored. Several icon lookups and the data-version query also leave database cursors open on some return paths, which leaks resources over time. Failed batch saves should reach the caller, and every cursor should be released.

In addIcons, every insert runs inside one transaction. An exception from any icon, such as a null icon_date, skips setTransactionSuccessful, so endTransaction rolls the batch back. The catch block is empty, though, so the exception dies there and the caller takes a silent rollback for success. I keep the transaction and the finally with endTransaction, and rethrow from the catch. That way the batch still rolls back as a whole and the caller also learns it failed. I want the comment to say this. The -1 return from SQLiteDatabase.insert on a bad row stays as it is. It does not throw, so it does not abort the batch. Callers of addIcons now need a look, because they may have to handle the exception that reaches them.

For the cursors, the three icon lookups return "" or -1 early when getCount() is 0 without closing mIcons. I close the cursor before those early returns. The method that reads mIconKey from mCAppDataVer needs a close before it returns. The other branches of these methods still need a look to confirm they close their cursors too. Alongside this, the CoreMain code is closing its CoreDataSource instances. A test should check that a batch with a null icon_date throws to the caller and leaves no rows behind, and that lookups of missing keys still return "" or -1.